The search-friend detail screen and its presenter carry misleading names. A local variable called yunxin_accid actually holds getUser_identifier(). The blur helper has a transliterated name, setGaosiBackground. The presenter's second argument to isCanAddFriends is called path although it carries an accid. Two unused locals sit in the add-friends callback. Clean these up so the code says what it does, with no change in behaviour.

In the callback that handles otherFriendsBean, region_name and user_sex are read from the bean and never used. Only is_friend matters: a value of 1 hides the add button, and any other value shows it. I can drop those two reads without changing anything, since the getters only return values. In the block that fills the detail view from itemsBean, the value from getUser_identifier() goes into a variable named yunxin_accid. The comment right above says the ID row deliberately shows the identifier and not the Yunxin accid, so the name contradicts the comment. I'll rename it user_identifier and leave zendaren_id.setText pointing at the same value.

setGaosiBackground applies a BlurTransformation through Glide. I'll rename it setBlurBackground, and every caller in this class has to follow, so I need to search for uses. In the presenter, isCanAddFriends(int uid, String path) passes the second argument straight to mRetrofitHelper. Renaming it to accid is purely local. The interface declaration and the RetrofitHelper signature probably still say path, and I should look at them for consistency, but parameter names do not affect callers. There is no logic change to test here. A build, plus a check that the ID row and the add-button visibility behave as before, is enough.